In the save-simulation dialog, both constructors take a boolean parameter named `b`. Its meaning, whether the Cancel button is enabled, is only explained in comments. This is confusing, especially since the second constructor puts it before `modal`. Give that parameter a descriptive name so call sites and readers can tell what it controls, with no change in behavior.

`DialogoGuardarSimulacion` has two constructors. The first takes a frame, title, `modal`, `marco1`, a boolean `b` and `tipo`, and it stores `b` into the `cancelar` field before `jbInit` reads it. The second takes `marco1`, title, `b`, `modal` and `tipo`, and it delegates with a null frame. The name `b` says nothing. A comment in the second constructor has to spell out that `b` means "Cancel enabled" and comes before `modal`. Two adjacent booleans in swapped order, one of them unnamed, make misuse at call sites easy.

I'll rename `b` to `cancelable` in both constructors, update the `cancelar` assignment and the delegating `this(...)` call, and point the comment at the new name. I'm not touching the parameter order: callers elsewhere probably depend on it, and changing it would mean auditing them all. I'm also not renaming the `cancelar` field itself, since other code may read it. This is a pure rename of local parameters, so no other files change and the initialization order before `jbInit` stays as it is. A test would only need to confirm that Cancel is still enabled or disabled according to that argument through both constructors.